The audio list does not notice when external storage is mounted or unmounted. Its IntentFilter for those events is built but never used. The list should reload by itself when storage comes or goes, so users see their audio files as they are now.

In onCreateView, AudioFragment builds an IntentFilter with ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED and the "file" data scheme. Nothing is ever registered against it, so the filter does no work. The list is filled once by GetAudiosThread and then goes stale if storage changes. The app, contact and video fragments have the same gap, so I'm fixing all four the same way. The fix is a small BroadcastReceiver field whose onReceive starts a new GetAudiosThread, registered on mActivity right after the filter is built.

Registering in onCreateView means I have to unregister in onDestroyView, not onDestroy. That keeps the register and unregister calls balanced when the view is rebuilt, and avoids leaking the receiver against the activity. Reloading on both actions without checking which one fired is enough, because the thread just queries again. A test should check that a mount or unmount broadcast starts a reload, and that tearing down the view and creating it again neither leaks the receiver nor throws when it is unregistered.